The in-app web view turns on Chrome remote debugging of its contents on every build, release builds included. Debugging should stay available while developing, but shipped builds should not expose the page contents to a debugger attached to the device.

On KitKat and newer, WebViewActivity calls WebView.setWebContentsDebuggingEnabled with a hard-coded true, so every install, store builds included, allows remote inspection of the page. The flag should follow whether the APK is a debug build. The project already has a helper for this, Utils.isApkInDebug in com.wd.topon.utils, and passing its result straight into the call keeps the existing KITKAT version guard untouched. I'll need to import that class. I'm not using BuildConfig.DEBUG here, because the helper's debuggable-flag check probably follows the app's actual build type and not the library module's own BuildConfig, but I should still confirm what the helper actually checks.

The only edge case is the context passed in. The activity itself works, since the helper probably reads the application info. Note that the call sets a process-wide WebView setting, so it affects every WebView in the app. A test should confirm that a non-debuggable build leaves debugging off and a debuggable one turns it on.